The default address of the mintimeliste web service is hardcoded in the options page. It should come from the shared endpoint configuration like other services, so the address can change per environment without a code edit. The "mintimelisteaddress" system property must still override it.

Right now MinTimelisteOptionsPage sets the static serverAddress from System.getProperty("mintimelisteaddress", ...) with a literal URL as the fallback. That literal is the problem. Every time the service moves or a different environment is used, someone has to edit code and rebuild, or remember to pass the system property. I want to keep the property override exactly as it is and replace only the fallback with a lookup through EndpointService.getEndpoint under a key like "mintimeliste.ws". I don't want a second property or a config file just for this page. The option of leaving the literal and only documenting the property doesn't remove the drift either.

One subtlety is evaluation order. getProperty's default argument is evaluated eagerly during static initialization. So EndpointService runs even when the property is set, and it runs when the class loads. I need to check that the endpoint lookup is ready that early and that it doesn't throw for a missing key. I also need to make sure "mintimeliste.ws" is actually defined in the endpoint configuration. A test should pin down two things: with the property set, its value wins, and without it, serverAddress equals the configured endpoint.